The notification id code reduces a numeric message id with a bare literal modulus, 2147483647, in two send paths. Readers have to work out that this number is the int maximum. The intent should be obvious from the code, and the id behaviour should stay exactly as it is.

Both send paths in NotificationHelper take msgId and try Long.parseLong. On success they set currentNotiNum to the value modulo 2147483647, cast to int. Any exception, such as a null or non-numeric msgId, leaves the random fallback id in place. The literal is exactly Integer.MAX_VALUE, so writing Integer.MAX_VALUE instead changes no result. A repeated numeric msgId still maps to the same notification id, which is what the nearby comments describe. I keep the two sites matching each other. I am not moving the logic into a shared helper, because the goal here is readability, not restructuring.

One edge case stays as it is: a negative msgId gives a negative remainder, and so a negative id. This is the same as today. A test should check that a numeric msgId such as 2147483648 maps to 1, that the same msgId gives the same id twice, and that a null or non-numeric msgId falls back to a random id in both paths. The Huawei doResult comparison of resultCode against ConnectionResult.SUCCESS is a similar naming cleanup.